On the requisition detail screen, the received date (RECDATE) is parsed wrongly. The stored ISO date gets a malformed month, and the requisition date picker reopens on a nonsense month. The stored date and the picker should both match the actual received date.

Today the handler splits RECDATE on "-" into day, short month name and year. It converts the month with AppUtils.shortMonthToNumber, then immediately rewrites it as "" + month + "1", which appends a literal "1". A March date therefore becomes something like "31" or "031". That corrupted value flows into the static isoDate through DateUtils.padTwoDigits, and into selectedMonth through Integer.parseInt. So the ISO string carries an impossible month, and the date picker is seeded with it. I'll drop the append so isoDate is built from the real month number, padded as before.

The picker needs a zero-based month, as Android's DatePickerDialog does, so selectedMonth becomes Integer.parseInt(month) - 1. I'll leave a comment, because the picker reopens on a zero-based month and the code is easy to misread. This assumes shortMonthToNumber returns a one-based number. It probably does, and parseInt handles a leading zero either way, but I still need to check what it returns for an unrecognised month name.

A test should take a RECDATE like 05-Mar-<year> and pin down three things: isoDate ends up as <year>-03-05, selectedMonth is 2, and the reopened picker shows March.